The gallery adapter no longer matches the image gallery model. The model's fields have been renamed: the list of images, the target type and the wall identifier. The adapter still refers to the old names, so it no longer compiles. The adapter should page through the gallery's images again and keep the long-press save/report menu for wall images. Reporting should pass the gallery's wall identifier.

Today ImageGalleryAdapter reads gallery.items for getCount and instantiateItem. On a long press it checks gallery.type against "wall-image" before offering the save/report menu. Choosing report calls ChooseReportTypeActivity.start with gallery.type and gallery.reportId. The ImageGallery model is being reworked. CommentBarController already builds galleries with pos, images and desc instead of startIndex, items and caption. So the adapter's old references break, and the adapter has to follow the model's naming: images, targetType and wallId.

This is a straight rename. The behaviour stays as it is: the null check before equals, the same comparison to "wall-image", and the plain save confirmation for every other type. I map reportId to wallId as the id passed to the report screen. It is worth confirming that wallId carries the same value reportId did, so reports still target the right item. Anything else that reads ImageGallery probably needs the same renames, such as ImageGalleryActivity and other callers that set type or items. I'll search the project for the old field names. A test should check that getCount equals the images list size, and that instantiateItem binds images.get(position). It should also check that only a "wall-image" targetType shows the menu, that a null targetType falls through to the save dialog, and that report forwards targetType and wallId.